The segment and recording callbacks on BleSegmentListener use parameter names that do not agree with each other, and none of them say what the four long values actually hold. The interface, the adapter's Javadoc, the manager and each fragment all call the same arguments different things: durations, flags, chunk counts, sample rates. Callers cannot tell which value is a start time, an end time, an offset or a byte size. I want one consistent, accurate set of names across the listener, the adapter, the manager and the implementing fragments. Behaviour should stay unchanged.

In the manager, onBleGetSegmentsSuccess, onBleSetSegmentTimeSuccess and onBleGetRecordingSuccess take four longs named duration, sum, offset/byteOffset and bytes, and forward them unchanged to every BleSegmentListener. onBleSetSegmentTimeSuccess also passes them to mDlManager. The interface declares the same methods with other names again, such as startTimestamp/endTimestamp/uid/fileSize or startOffset/endOffset/startTimeStamp/endTimeStamp. The adapter's Javadoc describes chunks and flags, and the fragments each invent their own names. Nothing is swapped at runtime, because the values are passed in order. The only problem is that a reader cannot trust any of the names. The existing comment already says the fourth value of set-segment-time is a byte count, and the `> 0` guard checks it, which supports the name sizeInBytes.

My plan is to settle on one vocabulary: totalSizeInBytes, startTime, endTime, sizeInBytes for get-segments, and startTime, endTime, offset, sizeInBytes for set-segment-time and get-recording. I will apply it to the interface, the adapter's parameters and Javadoc, the manager's overrides and forwarding calls, and the fragment overrides. I am only renaming, not reordering arguments. Reordering would change the meaning at every call site and in AudioTransferRecording's constructor. The guard keeps its exact condition, so zero or negative sizes still skip the segment. The onBleAllSegmentsAdded parameter in the calibration fragment becomes totalSizeInBytes, to match the comment that says it carries a byte count.

mDlManager.onBleSetSegmentTimeSuccess probably needs the same renaming, and I still need to check it. The same goes for the code that parses the BLE response and calls these methods, to confirm that the order really is as named. A test should confirm that the listeners receive the four values in the same positions as before, and that a non-positive size still stops the segment from being forwarded.